On the call-record screen, the default "yesterday" filter builds a date without a leading zero when yesterday is days 1–9 (e.g. "2023-05-8"). This mismatches the zero-padded format used elsewhere. Also, a failed load-more skips a page on the next attempt. Both should behave correctly.

When today is not the first of the month, the code builds yesterday's date by concatenating split[0], split[1] and (day - 1). split comes from a formatted date string, so year and month are probably already zero-padded. The day is a raw int, so on days 2 through 10 it produces a single digit like "-5". The query and display then get a date in a different format from the other branches. I'll prefix "0" when day - 1 is under 10, applying the same rule to both startTime and endTime. The first-of-month branch uses day2 and lastMonth, which I haven't checked here, so that needs a separate look.

For paging, the load-more path increments currentPage before the request. In the two error callbacks, the non-refresh branch only calls finishLoadMore, so currentPage stays advanced after a failure. I'll decrement it there, and not in the refresh branch, since refresh resets the page. A test should cover a failed load-more followed by a retry requesting the same page, and yesterday being the 5th giving "05".